The account service interface still bounds its account type by AbstractAccount, while the account model is moving to Account2. Services and callers should be typed against Account2 so that the service layer and its implementations agree on one account type.

Today AccountService<T> is bounded by AbstractAccount, and BaseAccountService, which implements both LoginCallback<T> and AccountService<T>, carries the same bound. Since the account model is being moved to Account2, both bounds have to change together. If only one changes, the implementation's type parameter no longer fits the interface's bound and the code stops compiling. So I retarget the interface's bound and import to Account2 and leave its documented contract alone: one T per service instance, and getAccount may return null when nobody is signed in.

In BaseAccountService the annotation with the unclear name @i becomes androidx CallSuper, which matches its use on getAccount, logout, onSuccess and updateAccount. Callers that depend on AbstractAccount-specific members still need a look, as do LoginHandler, LoginCallback and AccountChangeListener, since they are probably bounded the same way. A compile of all AccountService implementations is the main check. A round trip through onSuccess, getAccount and logout should confirm the stored account still reads back.